The shared singleton type that TransportRuntime takes for its uptime and wall clocks is being renamed across the project. TransportRuntime still refers to it by the old ClockSource name, so it no longer lines up with its producers and the build breaks. TransportRuntime needs to follow the rename without changing its behaviour.

Right now TransportRuntime declares its public final fields uptimeClock and wallClock as ClockSource. Its constructor takes two ClockSource arguments ahead of the scheduler settings, event store and uploader. In CocoAppComponent, the provider built from ClockSource.INSTANCE becomes ApiBaseUrlFactory.INSTANCE, and fileStore is wired from it. So every other reference to the old name has to move to ApiBaseUrlFactory, or TransportRuntime stops compiling against what the graph supplies.

I am changing only the declared types. The field names uptimeClock and wallClock and the constructor parameter names and order stay as they are, so callers that read those fields or pass arguments positionally do not change. Clock-style names on a type called ApiBaseUrlFactory read oddly. Whether they should be renamed too is unclear, and I would leave that for a separate look rather than widen this change. Other uses of ClockSource across the project, including wherever TransportRuntime is constructed, probably need the same update. A test should check that TransportRuntime built with two ApiBaseUrlFactory instances exposes exactly those objects as uptimeClock and wallClock. The component graph should also still build.